Push notifications about book page updates behave inconsistently. Whether the service shows a notification, or treats a book as present or already visible, seems to depend on earlier messages rather than the current one. Each incoming update should be judged on its own.

The service keeps `canVisibleNotification`, `isBookPresent` and `isBookAlreadyVisible` as fields. Those fields live as long as the service instance, so a value set while handling one message carries into the next. `isPageUpdateAvailable` loops over `dbSource.getALLBooks(this)`. When a local book matches, it sets flags but only returns inside an inner condition. Otherwise the loop keeps running, and a later non-matching book sets `isBookPresent` back to false. So a match can be lost, and the result depends on where the book sits in the list.

I keep the fields rather than rework them into locals, because other code probably reads them and that still needs a look. Instead I reset `canVisibleNotification` when a message is parsed, and reset both book flags at the top of `isPageUpdateAvailable`. I also break out of the loop once the matching book is found. Because the reset comes before the null check, the null-list early return leaves them false too. A test should feed two messages in a row, one matching and one not, and should put the matching book before other books. It should then check that the flags reflect only the current message.